Login, registration, commenting and the message board all signal each other with bare numbers. Handler messages use 2, 3 and 4 for authorization cancel, error and complete, and 16 and 17 for login success and failure. Activity results use 1. Because the same values are repeated in several activities, it is hard to see which message or result a number stands for. One mistyped value would quietly break the login flow between screens. The codes should have readable names that every screen shares, and the numbers passed between handlers and callers must stay the same.

In LoginActivity, the ShareSDK callbacks post messages to `handler` with bare numbers. `onComplete` sends 4 with the platform name and the result map, `onError` sends 3, and `onCancel` sends 2. The background threads that log in, either through the platform or with a password through `HttpUtil.login`, send 16 when the reply is "0" and otherwise 17 with the reply text. `handleMessage` switches on 4, 16 and 17. `onActivityResult` finishes when `resultCode == 1`. `isFinish` calls `setResult(1, intent)` for CommentActivity and CommunicationActivity callers. The callbacks already compare against `Platform.ACTION_USER_INFOR`, so the message codes are the remaining bare numbers here.

Readability is only part of the problem. The numbers form a protocol that is split across files. CommentActivity, CommunicationActivity and RegisterActivity switch on codes from the same 2, 3, 4, 16 and 17, and read or set result code 1. The meaning of each number exists only in comments, so keeping them consistent depends on every file being edited correctly. I want a single named definition of each code in the shared `Config` class under `httputil`: `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR`, `MSG_AUTH_COMPLETE`, `SUCCESS`, `FAILURE` and `RESULT_OK`. Every sender and receiver should refer to those names.

I could give each activity its own private constants. CommentActivity already keeps `SEND` and `ERROR` for its list handler. That approach would copy the numbers into each screen, which is the problem I am trying to remove. These codes move between activities: RegisterActivity reports success to its caller with result 1, and LoginActivity reports back to CommentActivity and CommunicationActivity. A shared definition fits that. Using Android's `Activity.RESULT_OK` is not an option. It is a different value from 1, and changing it would break every caller that still checks for 1 until all of them were updated. The new `RESULT_OK` therefore has to equal 1, and the message codes have to keep their current values.

Several details constrain the implementation. The `Config` fields must be `static final int` compile-time constants, because they are used as `case` labels. CommentActivity's list handler reuses 2 and 3 for `SEND` and `ERROR`. That works only because those go to a separate handler from `loginhandler`, so the shared names must not be used in that handler, and its comment should explain the overlap. LoginActivity's own `handleMessage` has no cases for cancel or error even though it sends them. I am leaving that behavior as it is and only renaming. The failure path still carries the reply text in `msg.obj`, and that stays the same.

The other users need the same treatment so that no bare numbers remain. In CommentActivity this means the `loginhandler` cases and the `setResult` on go-back. I am also replacing its `action == 8` checks with `Platform.ACTION_USER_INFOR`. CommunicationActivity needs its login cases and `setResult`, and I am changing its toast durations from 0 to `Toast.LENGTH_SHORT` while I am there. RegisterActivity needs its success and failure sends and cases, its `setResult`, and its `onActivityResult` check. Other senders or receivers of these codes probably exist in files I have not reviewed yet, so I should search for 16, 17 and result code 1 before I finish.

A test should check that each `Config` constant still has its old value: cancel 2, error 3, complete 4, success 16, failure 17, and result 1. It should also run a full round trip. LoginActivity, when started from CommentActivity, should return `RESULT_OK` with an intent, and the caller should recognize it. A failed login should deliver `FAILURE` with the reply text in `msg.obj`.